CoreActivity cannot be opened by route path, and the "name" and "path" extras it is launched with never reach its fields. The activity therefore cannot tell which page to host. It also no longer builds, because the permission helper is now reached through a property rather than a getInstance() call. The activity should be routable, receive both extras, and compile again.

CoreActivity declares `name` and `path` as nullable `@JvmField` vars, but nothing fills them in. The framework's merge layer calls `ARouter.getInstance().inject(obj)` on every activity and fragment it sets up. Injection only does anything for fields marked `@Autowired`, though, and the class carries no `@Route`, so ARouter knows nothing about it. The cleanest fix is to mark the class with a route built from a path constant in `RouterPath` (I need to confirm the core activity entry exists there) and mark both fields `@Autowired`. That keeps the `@JvmField` the generated injector needs for direct field access. I could read `intent.getStringExtra` by hand in the activity instead, but that would sidestep the inject call the framework already makes for every page. Since autowiring reads the intent extras by field name, a plain Intent carrying "name" and "path" should populate the fields too. I should probably still check that the annotation processor copes with this heavily generic class.

Separately, `Permission.getInstance()` no longer compiles now that the helper exposes `instance`, so `onRequestPermissionsResult` must switch to that. A Robolectric test should launch CoreActivity with both extras and check that it sets up, runs through its lifecycle, and unregisters on destroy. With `name` missing, a failure in initView should be reported, not thrown.